The preview list item no longer fits the list model it implements. Its location is still typed as the old media type, and its stable-id accessor still uses the old name, while the model interface and sibling items such as VideoMessageItem have moved to a page-state location and a new id accessor. The item should compile against the current interface and take and return the same location type as the other items. Its null checks on required arguments should match the shared style the other items now use.

PreviewItem's constructor takes the location as a MediaType, stores it in a public MediaType field, and returns it from an overridden getLocation. It also overrides getItemId, which returns messageId.hashCode(). The other items are moving to PageState, and VideoMessageItem now implements PreviewModel instead of ListItem, so the interface contract has probably changed. If so, getLocation and getItemId no longer override anything here, and the @Override annotations will break the build. The fix is to retype the parameter, the field and the getter to PageState, and to rename the id method to getStableId. The id keeps the same messageId hash, and the existing comment already warns that two different messages can collide on it.

For the argument checks, the constructor and getLayoutId call Checks.checkNotNull. VideoMessageItem now uses Intrinsics.checkNotNullParameter, so I'll switch to that as well and keep the parameter names as the labels, including "thumbUri" for thumbnailUri. Only messageId, conversationMessageId, messageUri, thumbnailUri and timestamp are checked. videoSessionId, location and author must still accept null, and getLayoutId still only null-checks typeFactory before returning R.layout.item_player_preview.

Beyond this class, anything that builds a PreviewItem with a MediaType has to pass a PageState instead, and anything that calls getItemId on preview models has to call getStableId. I still need to look for those callers, probably in the adapter or diff code and in the repository. Tests should cover several points. A null in any of the five required arguments should throw. Null videoSessionId, location and author should be accepted. getLocation should return the PageState that was passed in. getStableId should equal messageId.hashCode(). getLayoutId should return the preview layout for a non-null factory and reject a null one.